When requesting a registration verification code, any failure shows one of two canned toasts ("server error" or "send error"), and the server's actual reason never reaches the user. The code-request reply should be read in the new response format, and its own message should be shown on failure.

The send-code callback in RegisterActivityNew parses the reply as BaseResponseModelOld and checks isSuccess(). On failure it picks one of two fixed strings: toast_server_error when getResult() is "error", otherwise toast_send_error. That is the old platform's shape. This endpoint probably now answers in the newer envelope, the same BaseResponse other screens use, with a numeric code and a message. I'll parse it as BaseResponse and treat any code other than 0 as failure, toasting getMessage() directly so the user learns the real reason, for example that the number is already registered. The success branch keeps toast_register_send_code_success.

I'm not building a mapping from server codes to local strings, since the server already sends a readable message. Edge cases: fromJson may return null on a malformed body, and the message may be empty. Both probably need a guard that falls back to toast_send_error. The BaseResponse import has to come in. A test should pin down that a code of 0 shows the success toast and that a nonzero code shows the server's message.